The registry model exposes its data through getters whose names do not match what they return. stockUpdates holds the registrant user, daysAhead holds the total registry items, getDate holds the event date, and so on. Code that reads the registry, such as the home welcome card and the drawer greeting, is hard to read and easy to get wrong. The getters should be renamed to match the data they return (user, totalRegistryItems, eventDate and the rest), and every caller should be updated. Behaviour must not change: the same greetings, counts and navigation as before.

Today the welcome view holder reads `registry.stockUpdates.resource` to decide whether the personal branch applies. If the resource is present, it casts it to UserBase and puts the lowercased first name into the header. It reads `registry.daysAhead` to decide whether to set the plural "with gifts" message, and passes it as both the quantity and the format argument. The click handler also tests `registry?.stockUpdates?.resource` to choose between MyRegistryActivity and suggestions. All of this is correct only because stockUpdates happens to return the user relationship and daysAhead happens to return totalRegistryItems. The comment on Registry even has to spell that mapping out, and that is the real problem.

I am renaming the abstract getters on AvailabilityWindow to the names of the Registry fields they return. So getStockUpdates becomes getUser, getDaysAhead becomes getTotalRegistryItems, getDate becomes getEventDate, and the others follow the same pattern. I am not adding alias getters, because keeping both sets of names would leave the confusion in place. Kotlin property access follows the getter names, so `registry.user` and `registry.totalRegistryItems` follow directly from the rename.

Behaviour has to stay exactly the same. The guard is still `> 0`, so zero or below leaves welcomeMessage untouched. The null checks and the UserBase cast stay in place, and weeksSinceCutoff now reads getEventDate. Everything else that uses these getters has to move together: Registry's copyFrom, equals and hashCode, RegistrySerializer, and DrawerFragment. matchesReference also becomes addressesMatch, so its callers need updating too. Any other subclasses or callers probably need a look as well. A test should check that copyFrom still carries every field across, that serialized output does not change, and that the welcome card shows the same name, plural text and target activity as before.